The gradient colour test in TextActivityTest is unreliable. It sets the text size with the seek bar and checks that the ink near the top of the text is reddish and the ink near the bottom is bluish. That check is fragile, and a leftover debug print still clutters the output. The test should prove the gradient is applied without depending on the exact size or layout.

Right now the test drags the seekBar to 15 to change the text size. Then it ticks colorCheckBox, checks that the paint has a shader, and samples ink with topAndBottomInk(). It expects red to dominate at the top and blue at the bottom. Whether the bottom sample reaches past the gradient's end depends on how tall the rendered text is compared with where the gradient stops. I believe that end is y = 2 × text size, which means a single line may never get into the blue region. The System.out.println of the ink values and the textviewLayout height is a leftover from debugging exactly this.

Rather than fiddling with the size, I will enter two lines of text through the dialog on textView with enterText and BUTTON_POSITIVE. The second line then sits below the gradient's end whatever the size, so the blue check holds. Dropping the seekBar call probably leaves the SeekBar import in use elsewhere, which still needs a look. The CheckBox import seems unused and can go. The red/blue comparisons stay as they are, and I will delete the debug print.